The timer tab's event handlers are cluttered with float casts that do nothing. Wherever a bar position becomes a fraction (sensor, timer, brightness) and where the noise level is mapped onto the noise bar, extra casts make the arithmetic harder to read and trigger redundant-cast warnings. Please tidy these expressions without changing any computed value. Every bar position and noise reading must map exactly as before.

Today the sensor, timer and brightness branches compute position_index / ((float)fillerBar.getTotalPositions() - 1f). The explicit cast is redundant. Subtracting the float literal 1f already promotes the total to float, so the divisor is a float and the division is floating-point either way. The noise listener is the same: the inner cast on valueAnimator.getAnimatedValue() is needed because that value is an Object and has to be unboxed. The outer (float) around the parenthesised difference adds nothing, because the difference is already a float before it is divided by 55f. I am removing only the casts that contribute nothing. I am deliberately keeping the 1f, 15f and 55f literals. Changing 1f to an integer 1 would be the tempting shortcut, but it would turn the fraction into integer division and collapse every intermediate position to zero.

The edge cases are the ones the branch structure already handles: the first and last positions go to the explicit MIN/MAX constants, and the fractional path only covers the middle. Those branches stay untouched. The test should pin down that the mapping is identical. The in-code comment gives the key case: with seven positions, position 3 stores 3/6 = 0.5. The noise mapping should still put 15 at an empty bar and 70 at a full one. Other files probably get the same kind of cleanup and deserve a quick look for the same integer-division risk.